Lists loaded through the shared list proxy hand each page straight to the adapter's stock data methods. Individual adapters, such as the indoor temperature tabs, probably cannot reshape a first page or a next page before display. Each adapter should control how incoming pages land.

Right now the proxy works in two steps. On the first load or a refresh it hides the no-network view, sets the banner, and passes t.getList() to getAdapter().setNewData. On load-more it sets totalRow, passes the page to addData, then sets the banner. Those calls bypass anything an adapter might want to do with the rows, such as grouping temperature readings under time headers. I could override setNewData and addData in each adapter, but those are generic list methods that other code probably also calls, so overriding them would change behaviour far beyond the proxy. I'll route the proxy through dedicated setNewList and addList entry points instead.

The adapter type returned by getAdapter() needs to declare both methods. Every existing adapter used with this proxy still needs a look, so that it either transforms the rows or simply passes them through to the old calls. The paging comments compare the item count with totalRow. If an adapter inserts extra rows, that comparison may drift, so I'll check where the count comes from. Empty and null pages should still behave as they do now. A test should check that the first indoor temperature tab ends up with 10 rows. It should also check that a load-more page is added to the existing rows and does not replace them.